Adding a phone number to a profile today sends an empty "country" with the token request, so the homeserver cannot reliably work out where to send the verification code. The request should carry the number's real country, so the user receives the code.

In DefaultAddThreePidTask, the token request body for a phone number includes client_secret, send_attempt, phone_number taken from threePid.msisdn, and "country" always set to an empty string. A server that uses the country to parse or route the number may then reject the request or send nothing. I plan to take the country from the number itself through a getCountryCode() helper on the msisdn ThreePid. That is better than asking every caller for a country, because the international number already holds it. The helper probably needs to be added, or checked if it already exists. It also has to handle numbers with no leading "+", like "447700900123", and numbers it cannot parse. I still need to decide what it returns in that failure case.

The test adds ThreePid.Msisdn("447700900123") through DefaultProfileService as alice. It checks that the test server records exactly one sent message, and that the message's first element is that same number. This pins the end-to-end outcome: the request is accepted and the code goes to the right number. The server fake probably needs to record sent codes through sentMessages. It may also need to check the country field.